The split-pane content view still reads its data from the old field names on the UI state: the stream list comes from the catalogue's `streams`, and the player panel gets `state.playerState`. The state now exposes the catalogue's entries as `items`, and `PlayerPanel` takes a list of EPG entries as its second argument. The split pane should therefore feed the stream list from the catalogue's items and pass the EPG list to the player panel, in both the wide and the narrow layout. The pane then shows the same data as the other screens and keeps building against the current state shape.

SplitPaneContent has two branches. The first lays out the category list, the stream list and the player panel side by side. In it, the stream list is 330 wide and fills the height, and the player panel takes the remaining weight. The second branch puts the stream list and the player panel in an inner row, weighted 1.0 and 1.2. Each branch reads `state.catalog.streams` for the list and passes `state.playerState` as the second argument to `PlayerComposables.PlayerPanel`. The `PlayerPanel` entry point now declares that argument as `List epg` and forwards it to `ChannelPreviewPanel`, so a player-state object no longer fits that slot. The grid content elsewhere reads the catalogue through `state.catalog.items`, so the old `streams` name is probably gone from the state too.

The fix is a rename of the two reads in each branch. I keep every other argument to `PlayerPanel` unchanged: the selected item, the playback request, `isSelected`, both actions, the modifier, the composer and the 0 change flag. I also leave the composer group calls untouched. The comments warn that the groups must close in reverse order of opening, and nothing I touch changes that structure. I could route through `ChannelPreviewPanel` directly, but the callers use `PlayerPanel`, so I keep that name. I need to confirm that `state.epg` exists on this state type and holds the same list the other preview screens read.

If the selection is null, `PlayerPanel` receives it as it did before. An empty EPG list should just show no programme rows. A test should render both layouts and check two things: the stream list shows `catalog.items`, and the panel gets the state's EPG list.